The group collection list tab, like several other tabbed list fragments, loses its group ID and status when Android recreates the fragment, for example after process death or a configuration change. It then loads the wrong or empty data. These values need to survive recreation.

Right now GroupCollectionlistFragment gets groupId and status only through the chained setType call, which writes plain fields. When the system restores the fragment, it builds a fresh instance through the no-arg constructor, so setType never runs. The fields keep their initial values, and the list request built in initView then goes out with the wrong parameters. The usual fix is to put these values in the fragment's arguments Bundle, because the framework saves and restores that for us. I am keeping setType's signature and chaining so that callers don't have to change. It also still sets the fields right away, so nothing that reads them before initView behaves differently. Inside setType I also store groupId as a Long and status as an Int in arguments.

At the start of initView I read those values back. I pass the current field values as defaults, so a missing key leaves the field as it was. If arguments is null, the fields are simply kept. The same pattern has to go into the sibling fragments: GroupCollectionMemberListFragment, which also carries collectionId, GroupListFragment, and the tjk tab fragments that take a type. A test should recreate the fragment and check that groupId and status still match what setType was given.